Our background jobs set their priority with bare numbers like 0 and 500. Those numbers mean nothing on their own, and nothing keeps them consistent across jobs. We want shared, named priority levels so that each job's relative urgency is clear and easy to adjust.

PhotoCommentPostJob builds its Params with a literal 0 and then chains persist, requireNetwork and groupBy(GROUP_ID). Most of the other jobs in the package also pass 0, and GetDisclaimerJob passes 500. A comment there explains that 500 ranks it above the priority 0 jobs. The ordering is real but lives only in scattered literals and comments. I want a small JobPriority holder in the job.base package, next to BaseJob, with named int levels. LOW maps to today's 0 and MID to 500. Every job then references these by name.

This is meant to be behaviour-neutral. The comment job keeps persist, requireNetwork and its group, and only its priority argument becomes JobPriority.LOW. The value has to stay 0 so queue ordering does not shift. A test should pin LOW to 0 and MID to 500, and check that MID stays greater than LOW. Comments that still say "Priority 0" probably need updating as well.